After the user-info response arrives, the user center stores the wrong address parts. Province gets column 5, city gets the province, and district gets the city. So the stored area is shifted by one place and disagrees with what the profile-editing screen shows for the same user. Province, city and district should follow the same column order that ModifyUserInfoActivity uses, so both screens agree.

Today handleUserInfoResponse takes row 0 of body key 30002 and reads its columns in fixed positions. Province comes from 5, score from 6, city from 7, district from 8 and street from 9. The method's comment lists the columns in that same order. The order that ModifyUserInfoActivity reads for 9014 puts province at 7, city at 8 and district at 9. So the user center is off by one for the address parts and picks up column 5 for province, a column the modify screen probably doesn't treat as an address. I'll realign UserInfoStore.setProvince, setCity and setDistrict to 7, 8 and 9. I'll leave score at 6, where both AppPrefs.setScore and UserInfoStore.setScore already read it, and keep the at-least-10-columns requirement. I'm not adding a second mapping; I'm matching the order that is already in use. The comment must be rewritten with explicit indices so the next reader doesn't reintroduce the shift.

Street still reads column 9, which now coincides with district. That needs its own look rather than being folded in here. A test should feed a row with a distinct value in every column and check that UserInfoStore ends up with province, city and district from 7, 8 and 9, score from 6, and nothing from column 5.